Five servlets each decide whether an HTTP-Redirect message is already signed by checking the raw request for a "Signature" parameter. That judgment should come from the binding that verifies the query-string signature, so all services agree on when a request or response counts as signed.

Today SSOProcService, SLOProcService, SLOReturnService, NIMProcService and NIMReturnService each read reqMap.get("Signature") before calling processBinding. They combine that with a check that the binding is HTTP-Redirect to decide setIssueSignedRequest. The actual verification happens separately inside SAMLHTTPRedirectBinding, which throws a SignatureException when it fails. So five copies of the same rule infer "signed" from a raw parameter instead of from what the binding did, and they can drift apart. I would rather have the binding record the outcome on SAMLBindingContext and have every service ask the context.

The redirect binding sets the flag right after its verification block, from whether objSigParam is non-null. When verification fails it throws first, so the flag is only set to true after a successful check. Other bindings never set it, and the default is false, so a Signature parameter arriving over another binding no longer matters. With the flag available, the servlets drop the binding comparison, including Utility.safeCompare. SSOProcService keeps its separate artifact-binding branch. Tests should cover these cases: a redirect with a valid signature sets the flag to true; a redirect without a signature leaves it false; a bad signature still throws; a non-redirect request leaves it false.